The login and registration screens use the older base-class API: the initView hook, flag names like codeValid and pwdValid, update*Button helpers, and setError on the input widgets. The base login activity and input widgets have moved to new names. The SMS login screen must follow so it compiles and behaves as before.

The SMS login screen tracks whether the code field has text through the inherited codeValid flag. On each text change it shows llCodeTips and calls updateCodeButton on btnLogin. On a request error it calls setError on etPhone and hides llCodeTips. It overrides initView and chains to super.initView. The base class and the input widget are being renamed together across the login and registration views. I should move this view to codeFilled, applyCodeEnabled, showErrorState and initViews, not keep local shims, so every subclass speaks the same vocabulary.

Behaviour should stay the same: the tips still appear on text change and hide on error, and the null check on binding in onRequestError remains. I still need to confirm that initViews is what the base lifecycle actually calls, because a missed override would silently skip toolbar and presenter setup. A test should check that typing a code enables btnLogin and that an error shows on etPhone.